The task screens no longer build because button contents, such as the cancel label on the add/edit task screen and various icons elsewhere, are referenced but never defined. Every screen needs those labels and icons defined again so the app compiles and shows the same buttons as before.

Several screens pass named composable lambdas as button or icon content. In the tasks list, for example, `TaskItemView` passes `tasksDeleteIcon` to an `IconButton`, but nothing defines that name. The add/edit task screen probably refers to a cancel label the same way, so I define it in this file as a top-level `internal val` of type `@Composable (RowScope.() -> Unit)`. `RowScope` matters because a `Button`'s content lambda is a `RowScope` receiver, so I need that import. The label renders `Text(stringResource(R.string.tasks_cancel))`. Keeping it a hoisted value rather than an inline lambda also keeps the call site short.

These vals are top-level and `internal`. The other screens appear to share the `com.drareno.tasks` package, so identical names would clash. That is why names that several screens use get a screen prefix, such as `addEditTaskCancelLabel` versus `addEditTaskItemCancelLabel`, instead of one shared `cancelLabel`. The other screens need their icon vals and imports too. While I'm in the tasks screen I'll also fix the `deleteSharesTask` typo. A test should confirm the add/edit task cancel button shows the tasks_cancel string.